Several workflow-routing methods in the ProcessInst class initialize their local arrays with a redundant cast of null to Object[]. This affects getSplitXor, getSplitAnd, getJoinXor and getJoinAnd, and the routine that builds the cleanup delete statements. The casts add nothing: the declared type already fixes the type of the null. They make the code noisier and draw "redundant cast" warnings from compilers and IDEs. I'd like these declarations written as plain null initializations, so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now each of these methods declares a local such as sql, sqls, hql or right_user with an initializer of null cast to Object[]. Later each is either assigned a fresh array or, in the right_user case, checked against null and never reassigned before that check. The cast has no effect at runtime. A null literal assigned to an Object[] variable is already typed by the declaration, and the cast does no check and no conversion. It is only visual clutter, and it trips redundant-cast warnings.

The simplest correct fix is to drop the cast and keep the null initializer in every spot: getSplitXor, the right_user locals in both branches, the sqls in the cleanup routine, getSplitAnd, getJoinXor and getJoinAnd. I could go further. I could remove the initializers where every path assigns before use, or collapse right_user, which is always null so its if-check is always true. But those are real restructurings. right_user's always-true branch is odd, but changing it touches control flow I am not asked to touch. The cleanup method also checks whether sqlarray is null, which can never happen after it is constructed. I'll leave that alone too. The goal here is a pure cleanup with no change in meaning.

There are no edge cases of substance. Overload resolution doesn't apply, because the casts sit on variable initializers and not on method arguments. A cast like this can matter when null is passed to a varargs method, but none of these spots do that. Nothing outside this file depends on it, and the method signatures and return values stay as they are.

For testing, existing tests of the split and join paths should pass unchanged. If I add anything, it should pin down that getSplitXor and getSplitAnd still put the unlock marker string first when humantype is AND. It should also confirm that getJoinAnd still returns a single update statement when canJoin() is false. That shows the arrays are still built and returned exactly as before.